The preview channel sync on the TV home screen no longer matches the rest of the TV-rows code. The Watch Next helpers, the entry type and the publication store now use different names and types, and the deferred publish tasks already use them. The sync still calls the old lookups, reads the old row and item fields, and expects a specific startup-tasks type. It should check stale rows and build channel items with the same channel and VOD entry builders that publishing uses. It should delete stale programs by their provider row id and fill posters from the entry image. Reminder alarms should be rescheduled at the start of the pass.

Right now this task starts by reading `AppUpdater.enabled` and calling `AppUpdater.run` with the application context and the player database. Any throwable from that is caught and passed to the reporting helper. It then lists every published row and splits each key on `'|'` into at most three parts. It keeps a row only when there are three parts, the provider id is numeric, and the prefix target still resolves. For "l" that means `manager.findAt` with the current time, and for "v" it means `manager.find`. Stale rows are collected first and removed afterwards by `row.id`. If a provider is selected, the task builds `PreviewItem`s through `WatchNextManager.buildPreviews` and writes each one with weight items.size() minus index, using `item.posterUri` as the poster.

The trouble is that the surrounding code has moved on. `DeferredTask` already calls `getProgramDb`, `buildVodEntry`, `buildChannelEntry`, `removeEntries` and `publish`. `ItemMapper` uses `isAllowed`, `safeImageUrl` and `buildIntent`. The new `PublicationStore` builds each `PublicationRow` from the provider `_ID`, the weight and the internal provider id. Its `remove` takes a program row id. So this class names members that no longer line up. That includes `key` and `id` on the row, `findAt`/`find`/`buildPreviews` on the manager, and `PreviewItem.posterUri`.

I could keep thin aliases under the old names. But then staleness would be judged by one set of builders while `DeferredTask` publishes with another, and they could drift. I would rather call `buildChannelEntry` and `buildVodEntry` directly, so that "can this row still be built" means the same as "this is what gets published". `buildChannelEntry` takes the time as its last argument, after the reference. That matches both the position I already pass `System.currentTimeMillis()` in and the call order in `DeferredTask`. The item loop now casts to `MediaEntry` and reads `title`, `id` and `image`. `image` is the field `DeferredTask` copies into republished entries.

Removal matters most. The key string (now `publicationId`) is what I parse, but deletion has to use `rowId`. `PublicationStore.remove` appends that value to the PreviewPrograms content URI. If I passed the wrong field, stale programs would silently stay on the launcher. The same fix goes in the cleanup loop that runs when the update ends early and the store is cleared.

The constructor argument becomes `Object`, since it is never read, so callers are not tied to one startup type. The opening step becomes `ReminderNotifier.rescheduleReminderAlarms` with the same context and database. The unused `initialized` read probably just forces class initialization, as the old `enabled` read did. Failures there stay swallowed, so the channel refresh still runs.

A test should cover the stale scan with fixed rows. It should include keys with fewer than three parts, a non-numeric provider id, an unknown prefix, an "l" row whose channel entry is null, and a "v" row whose VOD entry resolves. It should check that exactly the stale rows are removed by their row ids, and only after the scan. For the publish path it should check that poster, title and internal provider id come from the `MediaEntry`, and that weights run from items.size() down to 1. I still need to look at the callers of the constructor and at the rest of `ReminderNotifier`.